The static list of photo albums in MediaGalleryController is named videoAlbumsSorted, but it holds photo albums. It only mirrors the loader's output and is not sorted. That name misleads anyone reading the gallery code. Rename it so the name says what it actually holds, with no change in behaviour.

loadGalleryPhotosAlbums builds a list in a fixed order. "All Photos" goes first, and only if it has a cover photo. The bucket values follow in their map's order. The method then assigns that list to the static field videoAlbumsSorted. Nothing sorts it, and it holds only photo albums, so the name is wrong twice. The same misleading name has spread to other code. AlbumListAdapter has a private field with that name, and PhotoListAdapter has a static list of PhotoEntry items with it too. Comments in FolderImageActivity and AlbumListAdapter also use it.

This is a pure rename, so every reader of the static field has to follow it. That covers DisplayPhotoActivity, FolderImageActivity's lookup by MyUtils.imagePo, and the controller test. I'll call the controller field and AlbumListAdapter's copy photoAlbums. PhotoListAdapter's list holds photos, not albums, so I'll call it photos. The existing test that loading twice replaces the list rather than appending should keep passing once it reads the new field name. No logic changes.